The presenter's index-based methods, getFeedAt and toggleLike, take a parameter named just "i". Callers cannot tell from that what it means. The parameter should carry a descriptive name that says it is a list position. This should match the other presenters getting the same cleanup, with no change in behavior.

In DynamicPresenter, getFeedAt takes a bare int i and returns feeds.get(i) only when i is below feeds.size() and not negative; otherwise it returns null, as its doc comment promises. toggleLike takes an int i, looks the feed up through getFeedAt, returns early on null, and passes the same i plus the feed's id to likeFeed. The name "i" says nothing about what the argument is. The other presenters (PellaTix, ImagePreviewPresenter, ChatRoomPresenter, FeedbackPresenter) are being moved to "position" for the same kind of parameter, so I use that name here too for consistency.

This is a pure rename. The bounds check, including the negative-index case and the null return, must stay exactly as written. Only the parameter and its uses inside each method change. Java parameter names are not part of the call signature, so callers need no edits. An existing test, if one covers getFeedAt, should still pass unchanged. It should still pin down null for -1 and for feeds.size(), the element at a valid position, and toggleLike doing nothing for an out-of-range position.